Integer range loops in the native integer functions, for both Int32 and Int64, always run their body at least once. With a start of 5, an end of 3 and a step of 1, the body still runs once with index 5. An empty range should run the body zero times, so that loops behave as users expect and never see an index outside the range.

Right now both the Int32 and Int64 loops bind the `index` variable, set `index` to `startIndex`, and enter a `while (true)` loop. That loop sets the index object and calls `InstructionProcessor.callCodeBlock` before it checks the end condition. Because the check comes after the body, the body runs once even when the range is empty. The Int32 comment even says so with the 5/3/1 example. I could rewrite the loop so the check comes first, but that touches the end-check and step logic that already works for non-empty ranges. A guard before the loop is smaller: it returns `ObjectVoid.INSTANCE` when `step > 0` and `startIndex >= endIndex`, or when `step < 0` and `startIndex <= endIndex`.

A step of zero does not match either case, so it still goes through whatever handling exists today. The same guard goes into both the Int32 and Int64 variants, and both comments need updating. Tests should cover an empty ascending range (start equal to end, and start above end), an empty descending range, and a normal range that still visits every index.